The network descriptor class in the mediation package is named `NetworkInfo2`, a leftover suffix that suggests an older variant exists and confuses readers and adapter authors. It should go by the plain name `NetworkInfo`, with every caller, adapter and test using that name consistently so the project still builds.

This file's agent attaches itself to the mediator with a descriptor built as "LastPage", the network type (or "NoNet"), and level 12, and it imports that descriptor type from the mediation package. Once the class itself is renamed, this import and constructor call no longer compile, so both have to point at `NetworkInfo`. Only the name changes. The arguments, the 0.0 price and `agentType = 2` stay as they are. I'm renaming rather than adding a typealias or a deprecated shim because a leftover `NetworkInfo2` would keep the confusing name alive.

The same edit has to reach every user of the type: the native last-page ad, `MediationData`'s array and list, `MediationRequest`'s bidding pairs and PSVTarget entry, `MediationAd`'s base constructor, the Java AdMob adapter, and the tests. Any string or reflective references probably still need a grep. Tests should keep passing unchanged, including the waterfall ordering and the equality rule that uses only network and label.